The Facebook activity registers its login and share callbacks with the raw FacebookCallback type. It then casts the Object it receives to LoginResult or Sharer.Result by hand. This causes unchecked/raw-type warnings and gives up compile-time checking. The callbacks should be typed to their result classes so mismatches are caught by the compiler, with no change in behaviour.

In KTFacebookActivity, the auth branch for "type.auth" and the share branch each register an anonymous raw FacebookCallback. In onSuccess(Object o), each one casts o, to LoginResult for handleLoginResult and to Sharer.Result for handleShareResult. The casts work today, but the compiler can't check them. A wrong registration would only fail at runtime with a ClassCastException. The raw type also raises warnings. FacebookCallback is generic, so I parameterise each anonymous class with its result type. Then onSuccess takes LoginResult or Sharer.Result directly and the casts go away. I'll check that the other overridden methods, like onCancel and onError, still match the typed interface. Their bodies probably need no change.

I am not touching the ordering comment that says the callback is registered before logInWithReadPermissions. Runtime behaviour should be identical. I'm doing the same kind of tidy-up in KTPluginFacebook: dropping the unused KTSNSAccount casts, inlining shareableTargets, and renaming sugess to suggestion. A useful test runs both flows and checks that handleLoginResult and handleShareResult still get the results.